The software-applicability accessors on Package and PkgDevice, and a private setter in PkgDevice, have misspelled names ("Applicality", "Applicabilty"). This makes the API awkward to find and easy to mistype. They should be renamed to the correct spelling "Applicability" everywhere they are used, including tests.

Package.getSoftwareApplicalityMinVersion(componentID) loops over supportedDevices. For each PkgDevice whose component ID matches, it takes that device's getSoftwareApplicalityMinVersion(), so the last match wins and the result is null when nothing matches. PkgDevice also has a private setSoftwareApplicabilty(Node), which reads the Applicability child. All three names are misspelled. This is purely a naming fix, so behaviour must not change: no change to the loop, the null result for a component with no match, or the way minVersion is read.

The callers I know of are Comparison.getSoftwareMinVersion, PkgDevice's factory call to the private setter, and ComparisonTest. I'll rename the methods and update these callers at the same time. I still need to search the project for any other reference, such as reflection, scripts or templates, that uses the old names. The existing test already covers the behaviour: component "5001" gives "6.0" and "5002" gives null. Updating it to the new name keeps those values fixed across the rename.